After a server stops, the mod keeps its group manager from that session. If another world then starts in the same process, such as singleplayer after leaving a world, handlers can reach the stale manager before the new one exists. The manager should be cleared once the server has stopped.

At present `manager` is assigned when SERVER_STARTED fires and is never cleared. SERVER_STOPPING calls `manager.onServerStopping()` behind a null check. The END_SERVER_TICK handler and the other handlers also skip their call only when `manager` is null. The field comment says it is null until SERVER_STARTED, but that holds only for the first server. Once a server has stopped, the old instance stays in the static field. A second server in the same JVM therefore finds a non-null manager during its start-up, before its own SERVER_STARTED runs, and the guards let calls through to a manager tied to the dead server.

I register a SERVER_STOPPED handler that sets `manager` to null and update the comment to match. I use SERVER_STOPPED rather than nulling inside the stopping handler because `onServerStopping` may still need the manager, and other stopping-phase callbacks probably do too. SERVER_STOPPED runs after all of that. A test should stop one server, start another, and check that no handler reaches the old manager before the new SERVER_STARTED fires.